Kotlin code that consumes our API DTOs such as EventWorkDto has to read snake_case properties like work_mbid and title_zh. That clashes with idiomatic Kotlin naming and with the rest of the codebase. Callers should be able to use camelCase names without changing the JSON wire format.

EventWorkDto declares its constructor properties in snake_case, such as work_mbid, title_zh, composer_short_name_en, recording_candidates and duration_minutes. They match the JSON keys directly, so deserialization works without annotations. The cost is that every caller writes snake_case accessors. Renaming the constructor parameters would be cleaner, but it would need @Json(name = ...) on each field, which some sibling DTOs already use. That touches the parsing contract and risks silently nulling optional fields if a name is wrong. I'm adding a body with read-only camelCase getters that delegate to the existing properties. Those getters are not constructor parameters, so the data class's equals, copy and componentN stay as they are, and the JSON mapping is untouched.

Nullability is copied exactly, so work_id remains Int? and recording_candidates remains List<EventRecordingCandidateDto>?. Fields such as is_user_liked get no alias here. The sibling DTOs get the same treatment. A test should deserialize a sample payload and assert that each camelCase getter returns its snake_case counterpart.